These item-view-holder registration lambdas check their receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That ties each one directly to an internal Kotlin runtime class. The null check on the ItemListHolder receiver should go through the project's own helper instead, so the call is the same across all registrars.

In ItemViewHolderRegistrar.invoke, the first statement checks that the ItemListHolder receiver is not null. It passes the parameter name "$this$itemViewHolderFactory" to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. After that it appends Pair entries to items, such as CardContentFeedAlertItem with a new CardContentFeedAlertHolderFactory(dependencies) and LoyaltyCardItem. I want the check routed through s6.f.n. Several sibling registrars use that same helper, with the argument and name string unchanged. Other files go through checks.Preconditions instead, and at least one of them calls checkParameterNotNull rather than checkNotNullParameter. I match the s6.f.n form used by the registrars that look like this one. I keep the fully qualified call style and add no import.

Nothing else in the method changes, and the order of the registered pairs stays the same. I still need to confirm that s6.f.n really takes (Object, String) and throws on null, the way the old call did. A test should pin two things: passing null fails and names "$this$itemViewHolderFactory", and a valid holder receives the same entries in the same order.